When a user on the edit map screen chooses "save for offline use" while zoomed in past the deepest zoom level that offline data is kept for, the save flow opens anyway. The area would be saved at a zoom the offline cache cannot serve. Instead, the app should tell the user the zoom is too deep, open no save screen, store nothing, and offer a "Zoom out" action that brings the map back to the deepest offline zoom.

Right now goToSaveForOffline in EditMapFragment takes the map entity and the visible bounds and goes straight to the save offline arguments. It never checks the camera zoom against PostStylesForOfflineUseCase.MAX_CACHE_ZOOM. So a user zoomed in to 19 reaches a save screen for a view the offline tiles cannot show. I am putting the guard at the start of goToSaveForOffline: if viewModel.currentZoom_2 is above that constant, it returns showZoomOutToDownloadDialog with an EditMapFragmentCheckZoom wrapper. That dialog and its zoom-out handling already exist and likely serve the download path, so I reuse them rather than adding a second prompt. The name currentZoom_2 is unclear, but it appears to be the zoom state the view model already tracks. Because the check uses strictly greater than, a map sitting exactly at the maximum zoom still saves.

The test in SaveOfflineTest opens "North Pasture", zooms the map view to 19 with zoomTo, and triggers R.id.storeOffline from the navigation menu. It then checks four things: error_offline_zoom_level is shown, showSaveOffline is not visible, the backend map has no style posted, and the offline regions for the map are unchanged. Finally it taps zoom_out and asserts the camera zoom is 17. That pins the deepest offline zoom down as 17.